The recording screen hides its "too short" hint at a fixed tick count of 75, a magic number that only matches the minimum recording time by coincidence. If the minimum duration or the tick interval changes, the hint hides at the wrong moment. It should follow the configured minimum.

Today the progress handler increments implementNumber once per tick. The countdown text is computed as implementNumber * PLUSH_PROGRESS / 1000, which treats PLUSH_PROGRESS as the milliseconds per tick. When implementNumber reaches exactly 75, the handler hides tv_time_remind. The existing comment explains that 75 ticks of 20 ms equals 1500 ms, which is MIN_RECORD_TIME. So the literal is a hand-computed copy of MIN_RECORD_TIME / PLUSH_PROGRESS and silently drifts if either constant is edited. I'll compare against that quotient directly and shorten the comment so it no longer repeats the arithmetic.

The quotient is integer division. With the current values it divides evenly, so behaviour is unchanged. If someone later picks values that don't divide evenly, the hint would hide one fractional tick early rather than never. Because implementNumber steps by one, the equality is still reached. The 350-tick auto-stop nearby probably deserves the same treatment, but it still needs a look. A test should check that the hint is still visible on the tick before MIN_RECORD_TIME / PLUSH_PROGRESS and hidden on that tick.